In the Details activity, the local variable that holds the launching Intent in onCreate is called `myactin`. The name is unclear and slows down anyone reading how the screen gets its book id, title, category and back flag. It should get a plain, self-explanatory name. Behaviour must stay exactly the same.

Right now onCreate in Details calls getIntent() and stores the result in a local called `myactin`. It then reads "bid" and "back" with getIntExtra, both defaulting to 0, and "btitle" and "bcate" with getStringExtra into main_title and sub_title. I can't tell what `myactin` is meant to mean, and the same odd name shows up in SearchAt1Book_FromDetails. I'm renaming it `intent` in both places as part of the same cleanup of unclear locals (`PPP`, `async1`, the `99` suffixes). That keeps the two screens consistent.

This is only a rename of a method-local variable. The extra keys, the default of 0 and the assignments to the fields stay as they are. Nothing outside onCreate sees the name, so no other code has to change. I still need to check that no other local or field in this scope is already called `intent`, so nothing gets shadowed. No new test is needed. The existing behaviour of loading the book via getBookItemsbyId(myid) should be unchanged, and a compile check plus opening the details screen is enough.